The boolean parameter on the bridge script builders is named `returning`, which says nothing about what it controls. When it is true, the generated `$e` helper returns the op object itself; when false, it returns `JSON.stringify(op)`. Readers have to dig into the body to learn this. The parameter should be named for that choice so call sites and the existing comments read clearly.

Today `getBridgeScript` and `buildBridgeScript` each take a `boolean returning`. `getBridgeScript` passes it through only when `bridgeScript` is still null, since the script is cached after the first call. Inside `buildBridgeScript` the flag decides whether the emitted JavaScript ends `$e` with `return op;` or with `return JSON.stringify(op);`. The name `returning` is vague, because `$e` returns something either way. The real distinction is object versus JSON string, so I'm renaming the parameter to `returnObject` in both methods.

This is a rename only. The emitted JavaScript, the caching, and the comment noting that getScript always passes false all stay as they are. Both methods are private, so no callers outside these two methods need changes. A test should confirm that the generated script text is unchanged for both flag values. It should also confirm that only the first call's flag takes effect.